The older pre-match line screens cannot get their data from the second frontend API through the API manager. They need the sports with event counts, the categories of chosen sports, the tournaments of chosen categories, and the events of chosen tournaments, each optionally narrowed by a time range. They also need a single line or live event returned in the same events form the lists use. Today only the single-event lookup exists, so those screens cannot move to the newer backend. The new calls should build requests the same way the existing event lookup does.

Today `eventGet(eventId, serviceId)` builds its whole JSON-RPC 2.0 request inline. It has `jsonrpc` "2.0", a fixed `id` of 1 and the method "frontend/event/get". Its filters are `lang`, `service_id` and `event_id`, nested under `params.by`. It wraps all of that in an `application/json` `RequestBody` and subscribes on io and observes on the main thread. The line screens need four or five more calls with exactly this envelope and different methods and filters. Copying the inline block each time would repeat the same nesting.

So I'll pull the envelope into a private `jsonRpcBody(method, by)` that takes the method name and the already-built filter object. It returns the request body. Each public method then only fills its own filters and picks the right `frontendAPI2` endpoint. `eventGet` gets rewritten on top of the helper and keeps its filters, method and threading. I'd rather not pull the scheduler chain into the helper as well, because the endpoints return different types. Keeping `subscribeOn`/`observeOn` at each call site is simpler than a generic transformer for now.

The filters themselves all use `service_id` 0 and the company language. Sports ask for `event_count` by `sport_id` and send `tz_diff` from `timeZoneManager`. Categories filter `sport_id` with `$in` over the given ids and count by `category_id`. Tournaments filter `category_id` with `$in` and count by `tournament_id`. A `timeRange` of zero means no time range, so I leave the key out rather than sending 0. I need to check that the backend really treats a missing key as "all". Only the sports request carries `tz_diff`. That is probably what the older screens relied on, but it is worth confirming. The ids go through `new JSONArray(Collection)`. An empty list produces `$in: []`, and I'm not sure how the server answers that, probably with an empty result. Callers should likely avoid sending it.

For events, the list variant delegates to an existing three-argument `getEvents(tournamentIds, timeRange, false)`. That way the older lists get no head market without duplicating that request logic. The single-event variant reuses "frontend/event/get" but goes through `frontendAPI2.getEvents`, so it comes back as `EventsGetEntity` instead of `EventGetEntity`. Its argument order is `(serviceId, eventId)`, the reverse of `eventGet(eventId, serviceId)`. Both are ints, so callers can swap them without a compiler complaint. I'll document it in the Javadoc and keep the order the screens expect.

Outside this class, `APIManager` needs the five abstract signatures. `FrontendAPI2` needs `sportGet`, `categoryGet` and `tournamentGet` posting a `RequestBody` to "frontend_api2/" and returning `SportsJson`, `CategoriesJson` and `TournamentsJson`. Those entity classes have to exist and match the response shape. Any other `APIManager` subclasses, such as test fakes, will need the new methods too, which still needs a look.

A test should capture the serialized body for each call. It should assert the envelope and the method name, and that every filter sits under `params.by`. It should check that `time_range` is absent for zero and present otherwise, and that the `$in` arrays keep the ids in order. It should also assert that `eventGet` still produces the same body as before the refactor. One more case should confirm that `getEvents(serviceId, eventId)` puts each argument into the right field.